The top stories pager never shows an empty state. When loading finishes and there are no stories, the user sees a blank list with no explanation. It should show the empty view with a message, and hide it again while loading or once rows arrive.

Right now `executeBindings` on `TopStoriesPagerBinding` only reacts to dirty bit 1. It toggles the progress bar and switches the `RecyclerView` between invisible and visible. The binding has no notion of how many rows exist or what the empty text should say, so nothing drives the empty view and `emptyText` is never filled. I'll add an `itemCount` field on dirty bit 4 and an `emptyMessage` string on bit 2. That follows `HeadlineListBinding`, which already uses bit 4 for its count, and the rule matches `RecentlyReadBinding`: show the empty view when nothing is loading and the count is zero.

Visibility has to be recomputed when either loading or the count changes, so I'll check the mask 5 rather than bit 4 alone. I'll look up `empty_view` from the root at bind time and null-check it, and null-check `emptyText` as well, since the inflated layout may lack either one.

Whatever sets these fields must also raise bits 2 and 4. The setters and `invalidateAll` still need a look, so the first bind covers the new bits. Tests should pin down four cases: empty view visible with count 0 after loading, gone while loading, gone with rows present, and the message text applied.